In RequestExecutor, building the RequestOptions goes through six throwaway local variables (header, method, timeout, withCredentials, firstIpv4, enableChunked) that only copy fields off config. This makes the block noisy and harder to read. I'd like it tidied up with no change in behaviour.

Right now, before constructing RequestOptions<Any>, the code copies config.header, config.method, config.timeout (defaulting to 60000 when null), config.withCredentials, config.firstIpv4 and config.enableChunked into locals. Each local is used exactly once, as an argument to that constructor, so the indirection adds nothing. There's also a second `data` declared inside the success callback, and the extra locals make the scoping there harder to follow. I'll pass the config fields straight into the constructor. The first three stay positional in the same order after mergedUrl and data, and the last three stay named arguments.

The main thing to keep exact is `config.timeout ?: 60000`. The fallback has to stay inline so a null timeout still resolves to 60000. The success callback and everything after it stay as they are. Nothing else in the file should depend on these locals, but I'll check for later uses of `header` or `method` before removing them. A test only needs to confirm that the options passed to the request match config and that a missing timeout still yields 60000.